Rounded image corners are inconsistent: creating a RoundedCenterCrop with one radius silently changes the radius used by every other RoundedCenterCrop already in use, so images meant to have different corner sizes all end up with the most recently constructed value. Each transformation should keep its own radius.

Right now `radius` is a private static float on RoundedCenterCrop, and the constructor assigns `RoundedCenterCrop.radius = radius`. So every construction overwrites one class-wide value. The static helper `roundCorners` draws the cropped source into a same-sized ARGB_8888 bitmap, probably reading that shared radius. Two transformations built with, say, 10 and 24 both draw with whichever constructor ran last. This is also racy when different views build transformations on different threads.

The fix is to make `radius` an instance field, assign it through `this.radius`, and make `roundCorners` an instance method so it reads the field of the transformation that calls it. Keeping the static and passing the radius in as a parameter would still leave the constructor writing shared state, so I would rather remove the static. The one-argument constructor keeps its default of 10. The file imports MessageDigest, so there is probably a cache-key method. I still need to check that it, and any equals or hashCode, take the radius into account; otherwise cached results from different radii could collide. A test should build two instances with different radii, apply them in turn, and check that the first one keeps its own corner size after the second is created.